The OkHttp wrapper misbehaves in several ways. Downloading over an existing file leaves the old file's trailing bytes when the new one is shorter. An error status or a connection dropped mid-body is reported as success, or not reported at all. Streams and response bodies are not always closed. Cancelling by request code never finds the calls to cancel, and HTTP error responses reach listeners as normal responses. Downloads should replace the file exactly and report any broken transfer as a failure. `destory(requestCode)` should really cancel that request's calls, and error statuses should come through as failures.

The download callback opens a `RandomAccessFile` in "rwd" mode and copies the body into it in 2048-byte chunks. "rwd" does not truncate, so if an older, longer file sits at that path, the new bytes overwrite only the start and the old tail stays. Nothing checks `response.isSuccessful()`, so an error page gets saved as the package. If the read throws partway, the exception escapes `onResponse`, neither the stream nor the file is closed, and the listener probably never hears about it. The fix I want opens the file only after the status check, sets its length to zero, and does the copy inside a try. On `IOException` it routes to the callback's own `onFailure` with the request, which probably posts the failure to the listener on the main thread, and then returns so the success post never runs. A finally closes the input stream and, if it was opened, the file.

The synchronous path has a similar gap: its catch tells the listener about the failure, but the response body is never closed. I will add a finally that closes the body whenever a response exists. Closing a body that has already been consumed is harmless.

The call bookkeeping is inconsistent. `send` stores each call under `listener.hashCode()`, and the callbacks remove it under the same key. `destory(int requestCode)`, however, looks the map up by request code. Cancelling by request code therefore never matches anything. It also throws a `NullPointerException` in `send` when the listener is null, even though the callbacks carefully check `listener != null`. Keying everything on `what`/`requestCode` makes `destory` do what its signature promises and removes the null hazard. Keying by listener hash instead would mean changing every caller of `destory`, and the request code is what they already hold.

`putCall`, `removeCall` and `destory` touch `callListMap` from the caller's thread and from OkHttp's callback threads. These are plain `HashMap`s, so I will make all three synchronized on the manager. A concurrent map would only cover the outer map, not the check-then-act on the inner ones. `removeCall` should also drop an inner map once it is empty, so request codes do not pile up. For ordinary requests, `onResponse` still reads the body string off the main thread. On the main thread it should now call `listener.onResponse` only for a successful status and otherwise call `onFailure`, with a null exception and `response.toString()` as the message. Listeners that assume a non-null exception need a look.

A test should pin down two things. First, downloading over an existing file that is longer than the new body leaves exactly the new body on disk and reports success. Second, a response whose connection drops during the body reports failure rather than success. Alongside this, the query encoding in the GET helper, which now encodes values, is covered by the GET test with a value containing spaces and an ampersand.